The JSON classifier test and the vehicle classification system test each keep their own copy of the helpers that build a test vehicle from axle spacings and run a classification system on it. The two copies are identical, so any fix to one can miss the other. The JSON test should reuse the existing helpers so there is one definition of how a test vehicle is classified.

ObservationClassifierJSONTest defines package-private static vehicle(double...) and classify(system, v) methods. vehicle creates a VehicleRec with createNoTZ(1, 0), adds a first axle, then one axle per spacing. classify runs system.reGrouping, applies the resulting VCRule and returns getTCValue(). VehicleClassificationSystemTest has the same two methods, but they are package-private in a package-private class in solvedex.traffic.classification. The JSON test lives in solvedex.formats.io, so it cannot reach them, and that is probably why the code was copied.

I'll make VehicleClassificationSystemTest and both helpers public, then drop the copies from the JSON test and import the two methods statically. I could move the helpers into a new shared test utility class instead, but opening up the class that already owns them is the smaller change and keeps them next to the tests that use them most. The VCRule import in the JSON test will be unused after this, so it goes. Other helper classes and fields might get the same treatment, but that still needs a look. No behaviour changes here, so the JSON tests should still pass as they are. There is nothing new to test.